When I drag an extension in the extensions list to reorder it and keep dragging past more than one slot, the list gets scrambled. After the first move, later moves in the same drag pull a different extension out of the list instead of the one I am dragging. A single drag should carry the same extension step by step to where I release it, and the saved order should match.

Right now the drag handler works out the target slot as this.index plus the drag offset (from mutableState) divided by a step of density times 76, clamped to 0 .. list2.size() - 1. It then calls tabList.remove(this.index) and inserts at coerceIn. But this.index is where the item started, not where it is now. After the first move the dragged extension sits at coerceIn, so a second move in the same gesture removes whatever now sits at the old index, which is a different extension. Comparing coerceIn against this.index also fires moves that aren't needed. mutableState2 already keeps the last target, and is presumably set after each move so the duplicate check works, so I will read it as the item's current position and fall back to this.index when it is null at the start of a drag. I will use that current value for the base of the target, the no-op comparison, the bounds check and the remove call.

One thing still needs a look: whether the offset in mutableState is reset or re-based after each move. If it keeps growing from the drag start, adding it to current instead of this.index would overshoot. The existing bounds check against tabList's size still guards a stale stored value if the list shrinks. A test should drag one extension across several steps in a single gesture and check that only that extension moves and that it ends in the expected slot.